In the rate-us dialog, choosing five stars is meant to keep the dialog open and show a guide. Instead the guide never appears. Setting the flag triggers a recomposition, and the star count is still above zero, so the flag gets cleared again. The guide should stay visible at five stars and hide only when the rating drops below five.

In rateUsContent, a remembered showGuide state is reset during composition whenever rateStars.intValue is greater than zero. In the five-star branch further down, the handler sets showGuide.value to true and leaves the dialog open. That write recomposes the function, and the reset near the top runs before anything reads the flag. Because five is above zero, the flag is cleared right away and the guide never shows. The comments describe exactly this behaviour.

The smallest fix is to make the reset condition agree with the branch that sets the flag. If the reset fires only when the count is below five, it can never undo the five-star path. It still hides the guide when the user lowers the rating. I also want to update the two comments so they describe the new condition. A test should choose five stars, confirm the guide stays visible after recomposition, then lower the rating and confirm the guide disappears.